When the gift screen is recreated while its gift type picker is open, for example when the device is turned, the screen should come back with exactly one picker showing, not a second one stacked on top. This needs a test so that the behaviour stays pinned.

GiftsActivity probably shows a GitTypeSelectionFragment when it starts. After a configuration change the fragment manager restores the picker it already had. If the activity then adds another one in onCreate without checking for a saved state, the user sees two pickers stacked. The only change here is to the test class, so I am writing a test that drives this path. Whether the activity code already guards against the duplicate is something I still need to check. If it does not, this test will show it.

The test follows the existing flow. It opens the dashboard, sets the user token to "alice", and goes from the drawer to the list of gifts. It waits, then taps the first Button. It takes the intent that tap produces via Screens.next and builds GiftsActivity through Robolectric.buildActivity with setup(). It then calls recreate() and lets things settle. Going through a controller instead of Screens.open is what makes recreate() possible. The assertion counts the GitTypeSelectionFragment instances in supportFragmentManager and expects exactly one. That covers both failure cases: a duplicate picker, and a picker that is lost.